Across the app, many unrelated fragment methods are named openPlayStore even though none of them opens the Play Store. In the SMS activation code screen, it only disables the submit button. These misleading names should be replaced with names that say what each method actually does, so the code can be read without warning comments.

In SMSLoginActivateCodeFragment, openPlayStore() only calls mSubmitButton.setEnabled(false). It runs at setup because the field starts empty. The TextWatcher also calls it when mInputField.length() is back to 0, and calls enableSubmitButton() otherwise. Its Javadoc has to warn "despite its name". The same misleading name turns up in many other fragments, where it requests CALL_PHONE, plays an animation, returns a layout resource, refreshes content, or closes a filter. I want each one to carry a name that states its behaviour. Here that is disableSubmitButton, which pairs with enableSubmitButton. The warning in the Javadoc can then go.

It's a rename, not new behaviour. The method stays package-private and still only disables the button, and both call sites switch to the new name. The other fragments need their own matching renames. Where an abstract method or an override is involved, such as RefreshableFragment.refreshContent and MyAddonsFragment.getLayoutRes, the base class and every subclass have to change together. Some comments mention the old name, such as the request-code note in StoreDetailsFragment, and those need updating too. Any tests that call openPlayStore probably still need a look. A test should pin down that submit is disabled when the field is empty at start and again after it is cleared, and enabled once it has text.